If a send from the data-transfer screen is started while an earlier send is still running, the new one never happens. This can occur when the receiver has stopped reading. Every send the user starts should be queued and reach the receiver, not be quietly dropped.

Today DataTransferActivity builds a OneTimeWorkRequest for WorkFortransferFiles. It marks it expedited with a fallback to non-expedited work. Then it enqueues it as unique work named after the worker class, with ExistingWorkPolicy.KEEP. KEEP means that while an earlier transfer with that name is still enqueued or running, any new request is discarded. So a send that stalls, for example against a receiver that stops reading mid-file, blocks every later send until it ends. The fix is to enqueue the request plainly, so each send is its own work item.

I considered REPLACE instead. It would cancel the first send in the middle of a transfer, and that is not wanted. The import of ExistingWorkPolicy is then no longer used and can go. Tests can no longer look sends up by the unique name. They should instead collect WorkInfos by the worker's class-name tag, which WorkManager probably adds by default. A test should point a first send at a stalled server socket on TransferWire.PORT and check that a second send still reaches the real receiver.